On the course menu, the course list gets built again every time the course is fetched again. This happens, for example, when a purchases-updated broadcast arrives or a purchase is verified. The new rows are added below the old ones, so every module shows up twice. The menu should show each module exactly once, no matter how many times the course is fetched.

When the fetch result comes back with status 0, CourseMenuScreen reads the course JSON and loops over its modules. It adds rows to the courseMenu table without clearing what is already there. The first load looks fine. A second fetch appends a full second copy, though, and one can be triggered by a purchases-updated broadcast that re-checks billing, or by a successful verifyPurchase. The old test even relied on this: it waited for the child count to reach 6 and then looked at the row at index 4, which was really the second copy. The simplest fix is to empty courseMenu in the status 0 branch before the rows are built. That way each successful fetch rebuilds the menu from scratch. I won't try to skip a fetch or diff the rows, because a purchase can unlock units and the rows have to reflect the new state. The error branches leave the current menu alone.

For the tests, SpeakMenuScreen should send the PURCHASES_UPDATED intent. It should wait until either the first row is a different view object or the child count changes, then assert that the count is the same as before. The verifyPurchase test can no longer wait on a count that is now gone. Instead it should wait for the header to be replaced and check the first unit row at index 1.